The toolbar menu-click interface in androidx.appcompat.widget has the meaningless name l3_2. That hides what it is for in every class that implements or casts to it. It should carry a descriptive name across the codebase so readers can see it is the toolbar menu-item click listener.

Today l3_2 is an interface that extends Toolbar.OnMenuItemClickListener and declares e(MenuItem), which returns true when the click is consumed. IntercomListFragmentCallback implements it alongside UiCallback, OnApplyWindowInsetsListener and Dismissible, and so do several other classes. The only problem is the name. Nothing tells a reader that this is the toolbar's menu click hook handed to VToolbar.setMenuItemClickListener. I am renaming the type to ToolbarMenuClickListener and keeping the package and the e method unchanged. That makes this purely a naming change with no behavioural effect.

Renaming e would also be tempting, but it would widen the change to every override and call site. I leave it for later. Every reference has to move together: imports and supertypes in IntercomListFragmentCallback, DiscoverCallbacks, IntercomPanelActivity, ActionDispatcher (including its cast of target), and VToolBarMergeOSTitleLayout's field and setter. A search for any leftover l3_2 references, including reflection or string lookups, still needs a look. Verification is a clean compile, plus a check that toolbar menu clicks still reach e.